The client home tests leave two behaviours unchecked. Nothing verifies that the "1.0 版本更新说明" release notice appears for a client who has not read it, and that once they press 忽略 the choice is saved on the server and the notice stays away at the next login. Nothing checks that a promotion row on the 发现 tab opens its sale page with the right goods. Also, each test class keeps its own copies of helpers for tapping text, waiting for toasts and pressing back. These should live in one shared place so every suite behaves the same way.

Right now the client home tests use `Mall.tap`, `Mall.waitForToast` and `Mall.windows`. Meanwhile the staff `HomeTest` has its own private `toast`, `back` and `longPress` helpers. So "tap this text" and "wait for this toast" are written more than once, and the copies can drift. The general ones belong in `Ui`, next to `waitFor`, `waitForText`, `clickText` and `waitForScreen`. `Mall` can then keep the mall-specific things: `login`, `home`, `front`, `textIn`, `tapIn`, `first`, `rows`. I am moving the callers in `ClientHomeTest`, `GoodsTest` and `MineTest` to `Ui.clickText`, `Ui.waitForToast` and `Ui.windows`. In `HomeTest` the private toast and back helpers become `Ui.waitForToast` and `Ui.back`. Whether any `Mall` helpers are left unused afterwards still needs a look.

The new coverage is the release note. The notice has to show when the operator's `readVersionInfos` does not contain the version. To make that true for the test, I reset the operators table with `Ui.serve().reset("operators")` before logging in, so kehu01 (operator id 12) starts with the notice unread. The test then presses 忽略. It does not assert at once, because the read mark is saved by a network call. Instead it waits until `Mall.first("operators", "id", "12")` serialises with `"readVersionInfos":["1"`. After that it logs in again, settles briefly, and asserts that the screen no longer contains "1.0 版本更新说明". That pins down both halves: the server records the choice, and the app honours it at the next login.

Resetting operators has a side effect. Any test that now starts from that state will meet the notice first. The staff test `menuAndTopButtonsOpenTheirScreensAndBackLeavesTwice` also resets operators, so it must wait for the note and press 忽略 before it looks for 备货列表. Otherwise the dialog would probably swallow the later back presses and the double-back exit check would fail. Resetting explicitly is better than relying on whatever state an earlier test left behind, because test order would otherwise decide whether the dialog appears.

For the discover tab, the test currently only checks that 春季轮胎促销 is listed. I extend it to click that row and wait for `SaleDetailActivity`, then expect "示例牌 205/55R16 公路花纹" among the sale's goods. It then finishes the top activity and waits for `ClientHomeActivity` before moving on to 我的. This keeps the rest of the tab walk unchanged and still starting from home.

The promotion pop-up test loops over every window root looking for `getRedPackIv` without `dataLayout`. It only needs its window source switched to `Ui.windows()`. The coupon test and the back-twice test keep their assertions and just wait for toasts through `Ui`.

What the tests must pin down: the notice is absent once it has been ignored, the read flag is stored for the right operator, the promotion row leads to its detail page, and the toast texts 领取成功, 您已领过此红包了, 领取时间暂未开始 and 再按一次退出程序 are still matched exactly.